Logging across the app is spread over several different in-house logger helpers, each called in its own way. We want every log call, starting with the search scroll observer, to go through Timber, so the app has one consistent, configurable logging path instead of scattered ad-hoc loggers.

In SearchScrollObserver, when a search result's target index is reached directly, the code sets layoutManager.w to false and logs "scrollToPosition $targetIndex" through AppLogger imported from cg. It then posts a HighlightRunnable onto the recycler view. Elsewhere the same job is done with this AppLogger or a different one from logging or app.logging, and each one is called differently: log, d, logger.log, INSTANCE.log, instance.debug, logError. That mix is why I am moving everything to one logging API instead of tidying up any one of these wrappers.

Timber.d is the plain fit for a debug trace like this one. Here I swap the import and the single call and leave the message text as it is. The scroll and highlight logic stays the same. Timber only prints once a tree is planted, so I need to check that the application setup plants one, probably a debug tree. Otherwise these messages go silent. There is nothing here to unit test beyond checking that it still compiles.